The watermark selector decides which item, group and tab is selected through an equality helper whose name, `aooios.ojdo.ief.fod_2.idjiwls`, says nothing about what it does. This makes tag matching, early returns in `selectItem` and tab highlighting hard to read and check. The same helper is used in several other classes.

These comparisons should use a well-known, documented null-safe equality. Anyone reading the code should be able to tell that two values are being compared. The selector must behave exactly as it does now, including when the adapter or its selected id is null.

`WatermarkSelector` calls `fod_2.idjiwls` in seven places:
- finding the `CutoutOptions` whose id matches a tag;
- skipping work when the selected tab already equals the item's group;
- the early return in `selectItem` when the id already matches the adapter's selected id;
- the guard before `WatermarkRepository.INSTANCE.isLocked`;
- the reverse `listIterator` search and the tab text colour loop.

In every call the helper is used as a boolean "are these equal" test on strings that can be null. `adapter != null ? adapter.getSelectedId() : null` can pass null directly. So it is probably a null-safe equals, but I still need to look at its body to confirm it does nothing beyond that.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It handles null on either side and otherwise delegates to `equals`, which covers every call site here. `java.util.Objects.equals` would also work. However, the project already depends on the Kotlin runtime: other classes import `kotlin.Unit`, and `AccountHelper` and `GiftResultActivity` are getting the same replacement. Using one helper everywhere keeps things consistent.

This file writes the old helper fully qualified, so I'll write the new one fully qualified too rather than add an import. The two identical-looking `StringDecoder.decode("")` comparisons in `selectItem` stay as they are. I'm only swapping the comparison function, not changing any conditions.

The same swap has to happen in the other classes:
- `WatermarkTabView`, at its matching call sites.
- `AccountHelper` and `GiftResultActivity`, where the import changes along with the calls.
- `BlurEditView`, which needs more care. It used a different method, `idoelf`, to compare float fields against `50f` and `1f`. Those calls need an explicit `(Float)` cast so that the `(Float, float)` overload of `areEqual` is chosen. I also need to check whether that overload's unboxed `==` comparison matches what `idoelf` did for values like NaN or -0f.

After that, no reference to `fod_2` should remain.

Tests for the selector should cover:
- `selectItem` returns without calling the listener when the id equals the adapter's selected id.
- `selectItem` proceeds when the adapter is null.
- The tab whose tag matches gets the highlight colour and becomes `selectedTag`, while the others don't.
- The reverse search returns the index of the last item with a matching id.
- A null tag never matches a non-null id.